When several Ganhos de Capital files are imported in one run and one of them is refused, for example because its digest check fails, the refused file can still delete the declaration's existing items for a CPF. That CPF is the one left over from the earlier existing-items check. A file that is refused should leave the declaration exactly as it was. Callers should also be able to see which checked errors the import can raise.

In `importFiles`, each file in the loop starts by resetting some per-file state: `ultimoNumeroItemRME`, `ultimoNumeroItemRendReais` and `ultimoNumeroItemEspecie` are set to null. Then `validarArquivo` checks the digest before anything is added. `cpfAtual` is not part of that reset. It keeps whatever `hasExistingItems` or an earlier file left in it. The code that runs when a file fails probably uses `cpfAtual` to remove that CPF's items, so a corrupted file can wipe items it never touched. I'll null `cpfAtual` together with the other per-file fields, before `validarArquivo`. A refused file then has no CPF to act on. I could instead clear it inside `hasExistingItems` or in the failure path. But that check may need the value it sets, and keeping every per-file reset in one place is easier to follow. I still need to confirm that nothing between the reset and reading record 16 relies on the old value.

I'll also make `importFiles` and `validarArquivo` declare `ImportacaoException` and `IOException` rather than leaving that to `@SneakyThrows` alone, and I'll type the local CPF map as `HashMap`. Callers of `importFiles` probably need a look, since they now have to handle or declare those exceptions. A test should set up existing items for a CPF, run `hasExistingItems`, then import a file with a bad digest and check that those items remain. A second case should put a valid file before a corrupted one.